The cache build tool can report success even when its output is broken. If writing either cache file (the .xml or the .csv for the organisation unit) fails partway through, for example because the disk fills up, the process still exits with code 0. If the output file cannot be created at all, the tool logs the problem but also exits 0. A lookup that throws mid-fetch can also leave its fetch handle open. Scripts that run this tool rely on the exit code, so any failure to produce the cache files must make the tool exit 1.

Right now the method opens two PrintWriters over UTF-8 file streams inside the try block. It iterates over each lookup between rawFetchOpen and rawFetchClose, writes XML to out1 and CSV to out2, and then closes both. A PrintWriter swallows IOExceptions, so a failed write is silent, and only lookup exceptions increase errors. The FileNotFoundException branch logs the problem and returns. The finally block still calls System.exit, but errors has not been incremented, so the exit code is 0. Also, if rawFetchNext or the record writing throws, rawFetchClose is skipped, because the catch lives outside the loop.

I will check checkError() on both writers after closing them. If either reports an error, I log both file names and increment errors. I use the non-short-circuit | so that both checkError calls always run. I could wrap the writers so IOExceptions propagate, but that would mean replacing PrintWriter throughout, and the toXML/toCSV calls take it directly. checkError is the intended channel and needs no other changes. In the FileNotFoundException path I increment errors before the return, so the finally block exits with 1. The UnsupportedEncodingException branch also needs a look to see whether it already counts as an error. I move the writer declarations outside the try so the finally block can close them if they are non-null. That covers an unexpected exception, or out1 opening while out2 fails. Calling close twice on a PrintWriter is harmless. I also wrap the fetch loop in try/finally so rawFetchClose always runs.

A test should point the output directory at a missing path and expect exit code 1. It should also simulate a writer whose stream fails, expect exit code 1, and confirm that a clean run still exits 0.